When a push message arrives with "online" set to 1, MainActivity should open. The handler may be given a Context that is not an Activity, such as the application or a service, and then the launch fails. It should work from any Context. The log call at the top also uses unclear names and should use the readable logger API.

Today handleMessage logs a fixed text and the current activity name. It returns early if that name contains "InCallActivity". Otherwise it parses the message as JSON and, when optInt("online") is 1, calls startActivity with a plain Intent for MainActivity. Push delivery probably happens outside any Activity, so the Context is likely the application or a service. Android rejects startActivity from a non-Activity Context unless the intent asks for a new task. That is the bug. I could make callers pass an Activity, but a push can arrive while no Activity is in front, so adding the new-task flag to the intent is the only fix that works everywhere. When the Context is an Activity, the flag should do little harm, though task behaviour there still needs a check.

The unclear c_2.a.a().c log call becomes EasyLog.Companion.getDEFAULT().e, matching the other call sites being moved to the readable API. A test should call the handler with a non-Activity Context and a message with "online" set to 1, then check that the MainActivity intent is started with the new-task flag. It should also cover the cases that must not start anything: online not equal to 1, invalid JSON, and a current activity name containing "InCallActivity".